MusicPlayerActivity, like several other classes, takes its Intrinsics null-check helper from an unclear `unnamed` package and calls it through the cryptic names `o` and `p`. It should use the standard Kotlin runtime class with its descriptive method names. Readers should be able to tell which check runs, and the code should not depend on that odd helper.

Right now MusicPlayerActivity imports Intrinsics from `unnamed`. It calls `Intrinsics.o` on the fragment transaction returned by `beginTransaction()` and `Intrinsics.p` on the context parameter in `newIntent`. Going by the message strings, `o` checks an expression value ("beginTransaction(...)") and `p` checks a parameter ("context"). Those map onto `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, and that class is in the same package as the already-imported `kotlin.jvm.internal.DefaultConstructorMarker`. I'm switching the import and renaming the calls rather than writing local null checks. That keeps the same argument order and the same name strings, and it matches what the other files in this pass do, such as ContactsSyncActivity and the converters.

The `bundle == null` guard and the `replace` / `commit` flow stay as they are. Other callers elsewhere, including `StringsKt.B1` and `Reflection` in other files, still use `unnamed` and are outside this file, so they need a separate look. There isn't much to test here: `newIntent(null)` should fail in the parameter check with "context" in the message, and a fresh launch should still add exactly one fragment.